The RTG machine's GUI accepts any item in its fifteen pellet slots. Players can drop arbitrary items in by hand, bypassing whatever the machine's container allows. The menu slots should accept only items the machine itself would take, so the GUI and automation agree.

Today the RtgMenu constructor builds each machine slot as a plain vanilla Slot over the container. It lays them out as three rows of five, by slot % 5 and slot / 5. A plain Slot's mayPlace doesn't consult the container, so clicking or shift-clicking places anything. Meanwhile the block entity's canPlaceItem probably already restricts slots to valid pellets, since that is what hoppers and other automation check. I'd rather not copy that rule into the menu. Overriding mayPlace to delegate to container.canPlaceItem(getContainerSlot(), stack) keeps one place where the rule lives.

An anonymous subclass is enough here, and no extra class is needed. The player inventory slots stay plain. Quick-move in quickMoveStack, if it uses moveItemStackTo, should respect mayPlace too, but that needs a check. The client-side container is probably a SimpleContainer whose canPlaceItem returns true. In that case the client predicts a placement that the server's check rejects, and the server resyncs, which is acceptable. A test should confirm that an invalid item can't be placed by click or shift-click, and that valid pellets still go in.